When a player quick-joins a room from the online hall and the app does not have storage permission, the game-enter loading page opens and never goes away. The permission prompt appears, the player denies it, and the loading page stays up with nothing happening behind it. The only sign of trouble is an error log line. The player has to back out or kill the app. A denied storage permission at that point should close the loading page and leave the player back in the hall. No game launch or dispatch should happen.

In StartGameCommonLogic, the resource-check step runs checkNativeGameRes on a background thread only when read/write permission is granted. Otherwise it takes an else branch that calls Logger.e("checkNativeGameRes: 没有读写权限") and does nothing more. By then the quick-join flow has already shown the game-enter loading dialog. That path never closes it, so the dialog is orphaned. The cause is simply a missing cleanup call in the denied branch.

The class already has hideGameEnterDialog, which presumably is what the other failure paths use to close the loading page. So the smallest correct fix is to call it right after the log line in that else branch. I don't want to add a new dismissal mechanism or move the permission check earlier. Moving the check earlier would change when the loading page appears, and this only needs the denied case to clean up the same way the other failures do. I still need to confirm that hideGameEnterDialog is safe to call when this branch runs on the main thread after the permission callback, and that it is a no-op if the dialog is already gone. I'll also look at whether a toast or other feedback belongs there. That is outside this fix, though.

The test belongs in OnLineTestTest, next to the existing "Game data is missing" quick-join case. The setup is a room owned by "RoomOwner" named "Castle" and the hall opened as "Tester". Then I deny WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application and press the quick-join (clearButton) control. The test waits until the home activity shadow reports a requested permission. It asserts that a GameEnterLoadingDialog is currently showing, so the test actually proves the page was open before the denial. Then it feeds onRequestPermissionsResult with PERMISSION_DENIED for each requested permission, reusing the recorded request code and permission names.

The assertions pin down two things. The loading page must stop showing within 5 seconds, and hall.dispatches must stay empty, so a denial never reaches a game dispatch. I look up the dialog by iterating ShadowDialog.getShownDialogs and checking both type and isShowing. A dialog that was shown once stays in that list after it is dismissed, so checking type alone would never see it close. This needs imports for Manifest, PackageManager, RuntimeEnvironment, ShadowActivity, Arrays and the loading dialog class.